Choosing a native language in the settings page needs to persist and show up right away. Today the save action reaches into a raw preferences store and UI-state field on the view model that no longer line up with its user preferences and state flow. The language pair should save and display reliably.

Today SaveLanguagePairAction edits viewModel.languageKeys.dispatcher through SettingsRepository.saveNativeLanguage. It then rebuilds the state from viewModel.uiState.value. The view model now exposes userPreferences, which is a UserPreferences, and a MutableStateFlow called state, while uiState is a separate read-only value. So the action should call userPreferences.saveNativeLanguage and write through state. That also lets me drop the datastore edit import. I'm reshaping it as a suspend (CoroutineScope) -> Unit with an unused completion parameter. That matches how the load action and the new foreign-language action are built, so the view model can launch all three the same way. Only the native language is persisted here. The foreign language is copied from the current state, so the pair stays consistent.

The load action switches to the userPreferences flows in the same way. The view model needs updateNativeLanguage and updateForeignLanguage wired to these actions, and that still needs a check. One edge case: the load action's combine keeps replacing the whole state on each emission, so a save can briefly be overwritten until the store emits again. A test should pick French as native and Japanese as foreign. It should then check that both prefs flows hold those values and that the screen shows both labels.